On the radio tab, pressing "next" on an FM tuner sends the tune-up command, but the displayed frequency does not move to the new station (for example 101.30 should become 101.35). The frequency text has to follow tuning so the user sees what they are hearing.

The test set-up gives me a fake AudioSet with function 0x81 selected, the prev/next feature bit (1 << 12) advertised, and a frequency of 101300. The tab already renders that as "FM 101.30" in radio_non_digital_frequency_text, and pressing bt_next produces command 0x05 on the set. What is probably missing is the step after that: the new frequency does not get picked up once tuning finishes, so the label stays stale. I need to check whether the tab re-queries the frequency after the command or waits for a notification, and whether the fake set steps its stored frequency when it gets 0x05. That fake side lives in the test support code and may need changing too.

I would rather refresh from what the device reports than add the step on the client side, because the step size depends on the band and the device is the authority on it. The test pins the round trip. It checks the initial label, that 0x05 arrives within 1000 ms, and that the label reaches "FM 101.35" within 2000 ms. It polls with until rather than asserting right away, because the update is asynchronous.